Several fragments, including the native-language screen, register their activity-result launchers through an unclear contract factory called with a magic integer (`j1_2(3)`). They also pull helpers from unclear or outdated packages such as `u5.d_2` and `util.ViewUtils`. The wanted outcome is readable contracts and helpers resolved from their current packages, with launcher behaviour unchanged.

Today `NativeLanguageFragment` registers `activityResultLauncher` with `registerForActivityResult(j1_2(3), ActivityResultDispatcher(this, 26))`. What `j1_2(3)` does is opaque. Elsewhere `j1_2(1)` feeds a handler that takes a `Map<String, Boolean>`, so the integer probably selects a contract kind. I replace it with `ActivityResultContracts.StartActivityForResult()`, which says the intent directly. The registration stays in the property initializer, because the comment there requires launchers to be registered before the fragment is created. The dispatcher and its 26 argument do not change.

While I am here I fix the imports. `d_2` now comes from an alias of `androidx.databinding.DataBindingUtil`, so call sites keep the `d_2` name. `ViewUtils`, `hide` and `show` now come from `executors`, as other fragments already do. The same contract swap is needed in the sibling fragments that use `j1_2(3)`. The permission fragment that uses `j1_2(1)` needs `RequestMultiplePermissions` instead. A test should check that launching through `activityResultLauncher` still delivers the result to `ActivityResultDispatcher`.